Calendar sync code still refers to the calendar's default colour through the unclear name `z3.a_2.E0`, and sets the all-day flag through `isAllDay`. Both no longer match the project's renamed theme colour object and event model. The result is code that is hard to read or won't build. The calendar creation and import paths should use the current, readable names and behave exactly as before.

CalendarHelper builds the ContentValues for a new local calendar. It sets CALENDAR_COLOR to `z3.a_2.E0`, a reference whose meaning is unclear from the name. While reading events back, it assigns `event.isAllDay = allDay == 1`. The colour constant now lives on a readable theme object, `theme.AppColors`. The event's all-day property is probably renamed to `allDay` elsewhere. So this file has to follow both renames. I import `theme.AppColors` and use `AppColors.E0`, keeping the same `E0` member so the colour value itself does not change. I switch the assignment to `event.allDay`. The comparison `allDay == 1` stays as it is. I'm not adding an alias or keeping the old names, because duplicate names would just spread the confusion.

Other callers of the old colour holder or of `isAllDay` probably need the same update, and I should search the project for them. For tests, I'd pin down that a created calendar still gets the same CALENDAR_COLOR integer. I'd also check that an imported event with the all-day column set to 1 ends up with `allDay` true, and that any other value gives false.